Analytics logging is split across two helpers in the kitset analytics package, ActionLogger and ActionStatistics. Callers like the battery widget's click listener depend on whichever one happens to be used. We want every action-logging call to go through one statistics entry point, so usage events are recorded the same way and the old split helpers can be retired.

Right now BatteryClickListener builds an Intent for MyBatteryActivity, sets FLAG_ACTIVITY_NEW_TASK, starts the activity through widget.context, and then calls ActionLogger.logAction with the code 61101203 and an empty label. Other places call ActionStatistics instead. The PowerWidget click listeners use the same 61101203 code through ActionLogger, so the same event is logged through the same helper from several callers. The fix is to point this call at StatisticsUtil in kitset.stats with the same arguments, and swap the import to match. Nothing in this class's logic moves: the intent, the flag and the start order stay as they are.

I'm doing a mechanical rename across the callers rather than keeping ActionLogger around as a thin forwarder, because one name is easier to maintain. I'm also updating the sibling powerwidget, cleaner, folder, menu and toggler classes. Other callers still need a look. I still need to check that StatisticsUtil has a logAction(Context, int, String) overload. A test should confirm a click still starts the battery activity and records 61101203 once.